The swipe-to-delete handler for our RecyclerView items does all of its own background drawing. About a hundred lines of clipping, colour fills, icon placement and text measuring sit inline in the swipe callback, and they work through a helper object whose fields have single-letter names. Nobody can read or safely change it. I want the swipe decoration written with the swipe-decorator library's public API. The look must stay the same: the same colour on both sides, the delete icon on a left swipe, and an empty label whose size is given in sp. The default item drawing must still run afterwards.

Today, when `actionState` is `ACTION_STATE_SWIPE`, the callback builds an `a_2` from the canvas, recycler view, holder, `dX` and action state. It writes colours, an icon resource, an empty label, a white label colour, a text unit of `COMPLEX_UNIT_SP` and a size of 16 into fields named `h`, `f`, `j`, `m`, `g`, `l` and `k`. It then does the drawing itself. On a positive offset it clips to the uncovered left strip and fills it. On a negative offset it clips to the uncovered right strip, fills it, and places the delete icon vertically centred and inset by the margin in `i`. The icon is drawn only once the offset is past `-margin`. A label would be drawn only past `-margin - intrinsicHeight`. An offset of exactly zero draws nothing. The whole block sits in a try/catch that logs through `Log.e` and then falls through to the default drawing.

This is the decorator's own decorate routine written out by hand and read through unclear field names. Nothing in it is specific to our screen except the configuration values. The real problem is readability. A change as small as a new colour or icon means tracing single-letter fields.

I'll build a `RecyclerViewSwipeDecorator.Builder` instead. It takes `c`, `recyclerView`, `viewHolder`, `dX`, `dY`, `actionState` and `isCurrentlyActive`, all of which the `onChildDraw` override already receives. I'll set the same colour for the right and left backgrounds, an empty left label, white label colour, the `baseline_delete_24` icon for the left side, and 16 sp text size. Then I'll call `create().decorate()`. I could keep the `a_2` object and only rename locals, but that still copies the library's drawing logic into our file. Setting named builder options and letting the library draw matches what the fields were configuring anyway. I'm keeping the outer `ACTION_STATE_SWIPE` check so drag and idle still go straight to the default drawing, and the call that moves the item by `dX` still runs after it.

On edge cases: the right swipe sets only a background, as before, so no icon appears there. The label stays an empty string, so the text branch never draws, same as now. I'm not setting the icon margin, so the library default applies. It is probably what `i` held, but I need to confirm that. Zero offset and the icon threshold should follow the library's own checks, which the inline code appears to copy. The inline try/catch goes away. I believe the library's `decorate` catches and logs its own drawing errors, but I should check that, because an exception escaping here would skip the default drawing.

Other work: the import of `fq.a_2` becomes the decorator import. `ColorDrawable`, `Drawable`, `Paint`, `TextPaint` and `Log` may no longer be used in this file, so the import list needs a look. `TypedValue`, `Color` and `ContextCompat` are still used. The build must already depend on the decorator library, or I add it.

A test should check several things. A left swipe fills the uncovered right strip with `text3_dark_mode` and shows the delete icon once the offset passes the margin. A right swipe fills only the left strip, with no icon. Drag and idle states draw no decoration. The item view still translates by `dX` in every state. A screenshot comparison before and after would pin down that the icon position and colours have not moved.